The live-push list shows something other than the full address for an SRT entry, so a saved SRT push loses its latency, key length and passphrase from view. Each row should show the exact address the push will connect to, with the SRT options in its query, so users can check what the stream actually uses.

The test already saves an SRT push and checks the stored values: latency, srt_pbkeylen_key of 32, srt_passphrase_key of "secret-phrase", and the title "SRT - 127.0.0.1:9000". It never checks what the list row shows under that title. That second line probably comes from a bare host and port, or some other form that leaves out the options, so a user cannot tell from the list which settings a push will use. The list adapter needs a look to see where that subtitle is built.

I want the subtitle to be the real connect address, built from the same code that makes the URL for pushing, not a second formatter that could drift from it. The test should pin the whole string for the first row's android.R.id.text2: "srt://127.0.0.1:9000?latency=200&pbkeylen=32&passphrase=secret-phrase", with the parameters in that order. Other protocols, and an SRT entry with no passphrase, need a look so that no empty parameters get added.